The sequence node still refers to the old `NullValue` sentinel and the `Element` node type. The formula package is moving to `Undefined.VALUE` and `FormulaScript`. Until it uses the same names as the rest, this file does not compile against the shared base, and its empty result would differ from what sibling nodes return.

Right now `Sequence2.compute()` starts its result as `NullValue.INSTANCE`. It takes the last argument as an `Element`, and it only evaluates that argument when it is a `VariableNode`. After that it walks every argument, typed as `Element`, and calls `pop()` on each one whose `getType()` is 8. The base class `FormulaScript` now uses `Undefined.VALUE` and holds its arguments as a `FormulaScript[]`. `Assign`, `FunctionCall` and `FunctionDefinition` are moving to the same names, so this file has to follow.

I'm only changing names here. I'm swapping the import, the initial value and the two local types. I'm not touching the cleanup loop or the rule that a non-variable last argument yields the empty value, and I'm not touching the type-8 check. Declaring the locals as `FormulaScript` fits `args` without a cast, and the `VariableNode` casts stay as they are. A test should check two things. A sequence whose last argument is not a variable should return `Undefined.VALUE`. Every type-8 argument should be popped after evaluation. Any other users of `NullValue` or `Element` probably still need a look.